SignUpActivity binds its click, text-change, focus-change and checked-change handlers with bare integer literals, for example 2131362757, where it should use named view IDs. Nobody can tell which view a handler belongs to without looking the numbers up. Once resources are regenerated and the IDs shift, the handlers can quietly attach to the wrong view or to none at all. The handlers should be bound through the generated R.id names, such as the sign-up button, username, email, password, confirm-password, terms and privacy controls, so that they follow the layout. Sign-up behaviour must stay the same.

Every AndroidAnnotations binding in SignUpActivity takes a raw int literal. The profile image and its pen overlay, the sign-up button, the parent panel, the four text fields, the terms-of-use text and the privacy checkbox are all referenced this way. Elsewhere the class already uses symbolic IDs. onFocusChange switches on R.id.signup_username and the other field IDs, and the color lookups go through R.color.gray. So the file mixes two styles. The literals are generated resource values, and they can change whenever a resource is added or removed. If that happens, a @Click or @AfterTextChange would silently point at some other view, because nothing would fail at compile time.

The fix is to replace each literal with the matching R.id constant. I keep the mapping that onFocusChange already implies: 2131362760 is signup_username, 2131362751 is signup_email, 2131362752 is signup_password and 2131362750 is signup_confirm_password. The @FocusChange list and the case labels below it then visibly name the same four views. For the rest I use the names the layout gives: signup_profile_image and signup_profile_image_pen, signup_signup, parent, signup_terms_of_use and signup_privacy_policy. These annotations need compile-time constants, and R.id fields in an app module qualify, so the annotations accept them. That is the same reason the switch in onFocusChange already compiles.

I could also declare local constants or leave the numbers with comments next to them. Both keep a second copy of the ID that can drift from the generated one, so referencing R.id directly is the only option that stays correct after resources are regenerated. Other activities in the project carry the same pattern. LocationPreferencesTypeActivity's toolbar title and save button, and EventDetailActivity's toolbar and loading circle, get the same treatment in this same change. The save-button handler in LocationPreferencesTypeActivity should bind to R.id.button_save, the field it already injects. Other classes may still contain bare literals and probably need a sweep.

There is one edge case to watch. A literal might not correspond to the name I assume, for example if the numbers were already stale. Before editing I check the current R file, or the layout IDs, against each value, especially parent, which is a generic name. The methods' behaviour is left alone. onSignUpClick still checks the terms, onPanelClick still hides the keyboard, the revalidate calls are unchanged, and onCheckedChanged still records mChecked. Only the way the views are identified changes.

For tests, an instrumentation or Robolectric check should confirm that the bindings still reach the right views. Clicking the profile image and the pen should both trigger the permission check or the picker. Typing in each field should revalidate that field only. Toggling the privacy checkbox should update the terms state. Clicking the sign-up button with terms unaccepted should still show the terms error. Tapping the background should hide the keyboard. A lint rule against numeric resource literals in annotations would stop the pattern from returning.